The helper that guards taps against sending requests while offline is named isAtRoot, but it only checks network connectivity. Readers take it for a navigation check, as the misleading comments around it show. The helper should get a name that says it checks connectivity, and those comments should say the same.

In BaseActivity, isAtRoot just returns NetworkUtil.isConnected(this), and its Javadoc already says "a connection is there." BaseFragment forwards to it. In this fragment, the confirm handlers of the receive and return dialogs return early unless isAtRoot holds, and then call getPresenter(...).sendERec or sendERtn with ticketKey. The comments describe this as an "at root" condition, which hides what the guard actually does: it skips the send when the device is offline at tap time. Other callers say even odder things, such as "navigated away" in TakenDetailFragment. I am renaming the method rather than adding a new one beside it, because the behaviour is already right. Only the name and comments mislead.

Because this is a rename on the base classes, every caller has to change together: UnLoginFragment, RwdUrlLoader, RwdWebFragment, TakenDetailFragment and this fragment. Anything still calling isAtRoot would stop compiling. Logic stays identical. Here I keep the early return, and I keep the comment saying the presenter is looked up at tap time. A test should check that confirm sends nothing when there is no connection, and sends exactly once when there is one.